The string extension we use on stored Discord and Telegram links has a name that says it checks preferences, but it only turns a blank string into null. The misleading name makes call sites hard to read. It should be renamed to say what it does, with behaviour unchanged.

Today `String.checkPrefs()` is just `ifBlank { null }`. It returns null for an empty or whitespace-only string and returns the string itself otherwise. Nothing in it touches preferences. It only looks tied to prefs because every caller feeds it `PrefKeys().discordUrl` or `PrefKeys().telegramUrl`. The name suggests a lookup or validation that never happens. I'll rename it to `nullIfBlank`, which describes the actual transformation and reads naturally in `discordUrl.nullIfBlank()?.let { … }`. I considered adding a URL check under the old name, but that would change behaviour. The goal here is clarity only.

The body stays identical, so blank and whitespace-only values still produce null. Clicks in SettingsFragment and the MainActivity start path still do nothing when no link is stored, and AppDetailFragment still hides the contact rows. Every import and call site has to switch names: SettingsFragment, MainActivity and AppDetailFragment. I'll also grep for any remaining references. A small unit test should confirm that "", "  " and a non-blank URL map to null, null and the URL unchanged.